The data-binding classes for the toolbar layout and its siblings override their base class through methods with opaque one-letter names such as r, w, y, B, G and I. They also take constructor and include-table types whose names say nothing. Nobody can tell from reading them which hook runs the bindings, which reports pending work, or which forwards the lifecycle owner. The doc comments repeat the cryptic names. I want these classes to use the standard, meaningful data-binding names throughout, so that they are readable, can be checked against the usual lifecycle, and match the base classes they extend.

Today ToolbarBinding extends BaseItemBinding and overrides r, w, y, B, G and I. Reading the bodies tells me what each one is. r copies dirtyFlags under a lock and applies changes, so it is the execute step. w reports whether dirtyFlags is non-zero, so it is the pending-bindings query. y sets dirtyFlags to 2, resets the included toolbarPrimary and calls D, which makes it invalidate-all followed by a rebind request. B routes a change for id 0 to onChangeToolbarPrimary. G calls super and forwards the lifecycle owner to the include. I is the variable setter and always returns true. The constructor takes a d_2 where a DataBindingComponent belongs, and the static INCLUDES table is a k_2 filled through F. Its role is clear from the arguments: slot 1, the "toolbar_primary" layout name, index 2 and a layout resource id.

The problem is naming, not behaviour. I will rename each override and helper to its conventional meaning: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, requestRebind, setIncludes and IncludedLayouts, with the component type taken from androidx.databinding. This beats wrapping the old names in delegating methods, because @Override only holds if the base class declares the same names. A wrapper layer would also leave two spellings of every hook alive. The doc comment that says bit 2 means a full rebind from y() has to say invalidateAll() instead.

One edge case needs care. The field-change hook does not only get a new name. Its parameters go from (id, int, Object) to (id, Object, int). The base declaration and whatever calls it positionally have to change in step, or the call could compile against a different overload or fail. The sibling bindings (HCBannerBinding, NotificationSettingsBinding3, ProfileBinding5 and others) are moving the same way, so I rename them together. Inside invalidateAll and setLifecycleOwner the calls on the included binding, toolbarPrimary.y() and toolbarPrimary.G(...), keep their current names. I leave them for now, but I still need to check ToolbarPrimaryBinding and decide whether it is renamed as well, so the forwarding stays correct. The unqualified IncludedLayouts reference also needs a look to confirm where it resolves.

Behaviour has to stay exactly the same. A test should pin down four things. invalidateAll leaves dirtyFlags at 2, resets the include and requests a rebind. hasPendingBindings is true whenever dirtyFlags is non-zero. setVariable returns true for any id. setLifecycleOwner hands the same owner to the included toolbar. A compile of the whole binding package is the real guard, since every @Override must still match a base method.